In the interstitial AdMob mediation adapter, the server-supplied configuration string reaches `requestInterstitialAd` as a parameter named only `s`. Anyone reading or maintaining the parsing code cannot tell what it holds. The parameter should have a descriptive name. Behavior must not change.

`requestInterstitialAd` takes the AdMob custom-event server string as `s`. It splits it on "&", takes the value after "=" in the first part as the ad space, and takes the value after "=" in the second part as the publisher. The nearby comment explains the "key=value&key=value" format, but the bare `s` still reads as throwaway. I'm renaming it to `serverParameter`, the singular form, because the local array built from splitting it is already called `serverParameters`. Using that plural name for the parameter would either clash with it and fail to compile or force me to rename the array too.

This is a rename only. The parameter is used once, in the `split` call, so that is the only other place to update. The interface method is matched by position, not by name, so the override still holds. The parsing stays the same, including the existing exceptions on missing parts or non-numeric values. A test is optional; if written, it should check that "a=123&b=456" still yields ad space 123 and publisher 456.